Tapping an item in the file read list sometimes opens the wrong detail, or none, because the id passed on can come out in exponent form such as "1.0E+10" instead of plain digits. The id should always be passed as plain digits. The fragment should also not start receiving bus events before its mode and page size are set.

The click handler turns map.get("id") into text, parses it with new BigDecimal and passes idDecimal.toString() in the bundle. The map value is probably a Double from JSON parsing, so a large id like 10000000000 arrives as "1.0E10". That parses to a BigDecimal with a negative scale, and toString() then prints exponent form again. The next screen or the server cannot match that id. toPlainString() always prints plain digits, so it fixes this without changing how the id is parsed. A number-format change on the Double side would only fix one input type. A test should feed ids like "1.0E10" and "123" and expect "10000000000" and "123".

In initView the fragment registers with EventBus before it reads the "isfile" argument and sets rows to 10. An event delivered during registration, and a sticky one probably would be, could reach a handler while isFile and rows are still unset. If the "isfile" check throws, the fragment is also left registered. I am moving the registration to just before loadFirstData(), after the setup. The unregister path still needs a check to confirm it matches.